Deleting a synced object does not work against the current sync client: the delete request in SendDeletedObjectTask still passes the client's old responseType to deleteRevision. The call should pass what the client now expects, so deleted objects with a remote uuid are still removed from the cloud.

Right now, for a deleted synchro whose uuid is positive, SendDeletedObjectTask calls syncClient.deleteRevision with the "sync/sync/deleteSync" path and a SyncGuid built from uuid, type and action. The last argument is syncClient.responseType. The sync client is probably moving from a plain response type to a converter field, revisionConverter, as the decoder of the ChangeResponse. So this call has to pass revisionConverter. The delete-link task calls the same method and gets the same switch. That keeps both delete paths on one decoder rather than keeping a separate way to read responses for this one task.

Nothing else in the task changes. The uuid check stays, the SyncGuid arguments stay, and a null or failed response still leaves the local synchro pending. Whether revisionConverter yields the same ChangeResponse contents as before still needs a look. A test should check two things: a positive uuid sends one deleteRevision that is decoded through revisionConverter, and a clean response removes the synchro and reports the revision.